The FX panel's "MASTER" header still calls the Header composable through the old components.HeaderKt facade. Header now lives with the shared UI utilities in app.ui.util, so this call should point there, and the panel should keep building and keep showing the same MASTER title.

FxItemContent renders the MASTER section title by calling HeaderKt.Header with "MASTER" as the second argument. Every other argument is left at its default through mask 16381, and 48 is passed as the changed flags. The Header function is now reached through CoreUtilsKt in app.ui.util, so the import and the call site have to follow it. The argument list, the mask and the flags stay exactly as they are. Only the owning class changes, so what renders should not change.

I am not rewriting the call with explicit arguments or adding a local wrapper. A straight retarget is the smallest change and keeps the default-mask behaviour that the comment explains. I still need to check that CoreUtilsKt.Header has the same parameter order and the same default bit layout, because a shifted signature would quietly break the mask. Other callers of HeaderKt probably need the same update. A test should confirm that the FX item still shows a single "MASTER" header with default styling.